Several Android UI tests need the same thing: given a RecyclerView and some visible text, find the list row that holds that text, so the test can click a child of the row or long-press the row itself. Right now CacheJobTest, McCustomerJobTest and PlanJobTest each walk up the view parents with their own copy of that loop, and these copies differ from the null-tolerant walk that the shared clickRow helper already uses. I want this row lookup to exist once, in the shared test support, so the tests stay consistent and easier to maintain.

CacheJobTest has a private row helper. It calls CustomerTestSupport.findText and then climbs getParent() until the parent is a RecyclerView. McCustomerJobTest.clickChild repeats that loop inline, and so does PlanJobTest before its performLongClick. None of these copies checks for null, and none checks that the parent really is a View. If the text is missing, they throw on a null view or a bad cast instead of failing clearly. CustomerTestSupport.clickRow already has the safer version of the walk: it stops when view becomes null and only casts when the parent is a View. It just performs a click at the end instead of returning the row.

So I'll split clickRow. A public CustomerTestSupport.row(root, text) does the guarded walk and returns the row, or null. clickRow then calls row and clicks the result if it isn't null. That way clickRow behaves the same as before. The callers need more than a click: a long-click, findViewById for item_layout_sd or layout_right, or the id comparison in clickChild. That is why row is the helper to share, and a wider clickRow would not cover them.

Then I replace the three copies with calls to CustomerTestSupport.row. I delete CacheJobTest's private row and drop the RecyclerView imports that become unused in CacheJobTest and PlanJobTest, plus View in PlanJobTest. McCustomerJobTest still refers to View, so its imports probably need a check. A null row now leads to an NPE when the test uses it, which is the same way it failed before. The existing cache, plan and customer flows are the tests for this, and clickRow's return value has to stay the same.